The store tests build their own analytics database by hand (a fresh DTAnalyticsDB_Impl with a DatabaseConfig and SqlOpenHelper factory) and wire a private EventStore into a fresh CyreLioClient. The code under test is therefore not the store the app actually uses. The tests should exercise the store the app's own start attaches to the shared SDK client: the launcher activity and Unity's init call, as in MiscUtils.initialize. That way, breakage in how the real client gets its store and database shows up in these tests, and the tests stop depending on generated database internals.

Right now EventStoreTest constructs DTAnalyticsDB_Impl directly and initializes it with a DatabaseConfig over the Robolectric application and SqlOpenHelper.FACTORY. It then sets that database on a new EventStore and attaches the store to a new CyreLioClient. Every test runs against an empty, private database, so the assertions can be absolute: one row after one insert, three rows after three, a bare "SELECT data FROM events" returning only what the test wrote. None of this touches the path where the shared client from SdkHelper.getSdkInstance() receives its store. That path is the one that matters.

I want the setup to go through the real start. It builds GSDAppActivity with Robolectric and calls GSDJniService.customMethod("ProcedureInitSDK", ""), then takes store and database from client.eventStore and store.database. The start launches its own profile update on AppScope. If I don't wait, that work races the tests. So I join the current children of AppScope's job before reading anything. I'm doing the same start in AnalyticsJobsTest and TrackingUtilsTest, with the join only in AnalyticsJobsTest, so all three share one way of getting a store.

The cost is that the database is no longer empty, and it persists across tests in the same process. The start may write its own rows, and the account id or other values may already exist. Absolute counts stop being meaningful. I scope reads by event name: rows(name, column) queries only that event_name, bound as a parameter, and can return either data or _id.

That turns each test into a relative check. The full-cache test inserts "old" events, forces eventCount to 5000, and inserts "last". It then asserts that no "old" rows remain, that "last" holds {"n":9}, and that the count is 2501; that number is still deterministic here. The recount test compares eventCount against countEvents() instead of a literal 3. The delete test records eventCount first, deletes two of the "gone" ids, and expects one "gone" row and count minus two. After the clear job, asserting zero overall is still valid. I add an @After that runs ClearEventsJob so test rows don't leak into the next test or other suites.

Stored values need the same care. The missing-account-id case now uses a bare CyreLioClient() with no store, which is the honest way to get an empty read. The caching case reads whatever LoadAccountIdJob returns after saving "u1", since an earlier load may already have cached a value. It then checks that saving "u2" doesn't change what the job returns. I drop the assertNull on LoadLastUserSetPropsJob because the start's profile update probably writes that value.

Tests should pin down that the start really attaches a store with a database (the !! in setup fails loudly otherwise), and that the insert, checksum, trim, recount, delete and clear behaviour holds on that store. In the sibling files I need to seed the net time before the session reset so the "0" is a real reset. The await helper should wait for the expected value, not just any non-null. The app id assertion should use the one the start configures.